Sharing a news feed post by mail misbehaves when the post's picture is already in the app's image cache. Instead of one share chooser with a mail holding the post and all its comments, the user can get a mail that leaves the comments out, and a second chooser can open as well. Sharing should open exactly one chooser, and its mail should contain every comment, whether the pictures come from the cache or have to be downloaded. This matters because residents share posts such as events, and the comments often carry the useful details.

When sharing a post, NewsFeedDetailFragment resets commentsListText and urisImages, then sets up a countdown, totalImages. Today it starts at 0 and becomes the number of post images. It then walks the post and comment images, and each image found in the cache or downloaded subtracts one. When the count reaches 0 the mail is built through generateEmail. After the pass, if the count is 0 the mail is built at once; otherwise progress is shown until the downloads finish.

The trouble is that a cached image is counted off at once, during the pass. With one cached post picture the count starts at 1 and the cache hit probably takes it to 0 straight away. So generateEmail probably runs before the comments have been read into commentsListText, and the mail goes out without them. Then the pass ends, sees 0 again, and calls generateEmail a second time, which is probably where the second chooser comes from. I still need to check the comment loop to see exactly where it adds its images to the count relative to the cache checks, but the post-image case on its own is enough to cause this.

My fix is to have the pass hold one count of its own. totalImages starts at 1 and the post images are added to it. After every comment has been read, the pass gives up its count, and only then is the 0 check made. Cache hits can no longer bring the count to 0 early, and the mail is built only once, either at the end of the pass or by the last download to finish. I prefer this to adding a "mail already sent" flag, because a flag would stop the second mail but still let the first one go out without comments. Counting every image up front before any cache check would also work, but it means changing the whole loop. The comments describing the countdown should be updated to match, for example 2 post images and 3 comment images now give 6.

The test should give the post one picture, put that picture's bitmap in the cache under baseUrl plus the image path, wait until the comments are loaded, and then share. It should check that exactly one ACTION_CHOOSER intent is started and that its inner mail's EXTRA_TEXT contains the comment text.